If the live broadcast screen is recreated by the system, for example after the process is killed in the background or after a configuration change where the activity is rebuilt from saved state, closing it afterwards no longer tells the server that the user left the live space. The user then stays listed as a participant in a session they have abandoned. Leaving the screen must always notify the server for the live space that was actually joined, whether or not the activity was recreated in between.

Today onCreate returns early whenever savedInstanceState is non-null, so the join flow doesn't run again and `broadcast` stays null in the recreated instance. It is assigned only in joinMeeting. In onDestroy, when isFinishing is true, the activity calls NetworkPresenter.leaveLiveSpace using `broadcast?.liveSpace.id`. After a recreation that reference is gone, so the leave call silently never happens. The service stop still runs, which hides the gap.

`LiveBroadcast` is a fairly rich object holding meeting data and attendee id, and persisting it across recreation would be heavy. The leave call needs only the live space id, so I'll track that primitive in a new field. It defaults to -1 and is set in joinMeeting at the same point `broadcast` is set. I'll write it to the bundle in onSaveInstanceState and read it back in the early-return branch of onCreate. onDestroy will then key off that id rather than `broadcast`. I could read the id from the intent extra ARGUMENT_LIVE_SPACE, but that would also send a leave when the join never succeeded, for example on an error path that finishes the activity before joinMeeting. Recording the id only after joinMeeting keeps the current rule of leaving only after actually joining. The -1 sentinel matches the default already used for the intent extra.

Edge cases: finishing before the join completes must still skip the leave call, because the id stays -1. A recreation that happens before joining saves -1 and restores -1, which is fine. A test should recreate the activity after a successful join, then finish it, and verify leaveLiveSpace receives the joined id. A second test should finish before joining and verify no leave call is made.